In the email verification activity, some steps need to move to a new screen and discard every earlier step, so that pressing back does not return to screens that are already done. Today the activity can only replace the current fragment, optionally adding it to the back stack, and every caller must also say whether to animate. Callers need a way to reset the history during a replace, and animation should be optional.

Right now `replaceFragment` in EmailVerifyActivity takes `fragment`, `addToBackStack` and `animate`, all required, and passes them to the container-level `replaceFragment` helper for `R.id.fragment_container`. Nothing clears earlier entries, so after a replace the back handler still pops through old steps while `backStackEntryCount` is above zero. I could make each caller pop the stack itself, but that spreads fragment-manager details across the flow. Instead I'll add a `clearBackStack` parameter that defaults to false. When it is set, the activity calls `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before the replace. I use the immediate form on purpose. A queued `popBackStack` could run after the new transaction and pop it too. On an empty stack the pop simply does nothing.

I'll give `animate` a default of false and put `clearBackStack` last, so existing positional calls still compile. Separately, `onFragmentBackPressed` and `setResultOK` are probably becoming receiver-style helpers in another file, so these call sites drop the explicit `this`. Those helper signatures need a check. A test should confirm that after a clearing replace, `backStackEntryCount` is 1 when `addToBackStack` is true and 0 when it is false, and that the next back press ends the activity and does not reveal an earlier step.